The reminder store talks to its DAO through single-letter methods and unexplained types: `b()`, `j()`, `g()`, `c(id)`, `f(...)`, `d(...)`, `i()`, plus query-builder types `bpv`, `boz` and `bpw`. Nobody can tell at a glance whether a call loads, inserts, deletes or counts, so reviewing or changing reminder logic, such as the 10-reminder freemium limit, is error-prone. The store should use the standard greenDAO names for the same operations while behaving exactly as it does now. The other synced repositories need the same cleanup.

Right now `ReminderStore` works but reads like a puzzle. `tableExists` gets the table name from `reminderDao.b()` and runs a `sqlite_master` count through `reminderDao.j().rawQuery`. `loadAll` gets a `bpv<Reminder>` from `g()`, orders it with a `boz[]` holding `AlarmTime`, and lists it with `c()`. `existsAt` chains two `.a(...)` conditions and ends with `b().b() > 0`. `delete`, `findById`, `insertIfUnderLimit` and the limit check use `f`, `c`, `d` and `i`. I have to infer each meaning from context, and the Javadoc on `insertIfUnderLimit` even quotes `reminderDao.i()`. That tells a reader nothing.

The cause is only naming. The calls map one-to-one onto greenDAO's public API: `getTablename`, `getDatabase`, `queryBuilder`, `orderAsc`, `list`, `load`, `where` with `eq`, `buildCount().count()`, `delete`, `count` and `insert`. The types are `QueryBuilder`, `Property` and `WhereCondition` from `de.greenrobot.dao`. I could wrap the letter methods in small helpers inside the store, but that adds a layer the other repositories would not share. `FoodRecordManager` already names `QueryBuilder` and `WhereCondition` while still calling letter methods, so the clear target is the library's own names everywhere. I am importing the three greenDAO types and leaving every call's arguments and ordering as they are.

Behaviour must not drift. `existsAt` still requires both `AlarmTime` and `What` to match, and it still counts disabled reminders, as its comment says. The limit in `insertIfUnderLimit` stays `>= 10`, and it still throws `FreemiumLimitException` with `R.string.err_limit_reminder_count` and 10. Inserts still force `setEnabled(true)` and call `notifyChanged()`. `tableExists` keeps returning false on a null or empty cursor. The Javadoc reference changes to `count()` so it matches the code.

The same renaming has to happen elsewhere. `FoodRecordManager` needs `e` changed to `insertOrReplace`, `h` to `update`, and the or/and matching in `findMatching` spelled out as `whereOr`, `and` and `isNull`. In `ShopCategoryStore` and `ShopProductCache`, `Property.e` becomes `columnName`, `RawCondition` becomes `WhereCondition.StringCondition`, and the status range becomes `ge(10)`/`lt(999)`. Other callers of these DAOs probably need checking too.

Tests should lock down what the renaming could break:
- `loadAll` returns reminders in ascending `AlarmTime` order.
- `existsAt` is true only when both fields match, and a disabled reminder still counts.
- `insertIfUnderLimit` succeeds with nine rows and throws once ten exist, and an inserted reminder comes back enabled.
- `findById` with an unknown id probably returns null.
- `tableExists` is true on a created schema.